When updating operation details such as status, IV fluid time or the IO chart fails on the server side, the app shows nothing. The user may think the save went through. A failed update should show a short error message, just as a successful one shows a confirmation.

In OperationList, several response handlers check the server's reply and only act on success. The IV fluid handler shows "Successfully Updated", updates txtFive and calls setIVFluidDetails. The IO chart handler toasts only when ioChart's "reason" is not "Not able to Update data". The status handler around txt_status updates the label. When the check fails, each handler falls through silently, apart from a println of the response in the status case. JSONException is already caught separately, so the missing case is a well-formed reply that reports failure.

I'll add an else branch to each of these conditions that shows a short Toast using R.string.something_went_wrong. I'm using that resource because it probably already exists and keeps the text localisable, instead of hardcoding it like the success message. The success paths stay unchanged. A test should feed each handler a failure response and check that the error toast appears and that no UI fields are updated.